When a question is answered from the search-results chapter page, the result does not line up with the regular chapter page. The correct answer should come from the same answer table as the highlighted button and the explanation. The running score should be stored where the chapter page reads it and resets it. Then progress made from either page adds up, and a finished topic starts again from zero for both.

In FoundChapterView, the handler for a pressed option splits the option string into chapter and selected option. It takes the correct answer from AnswerKey.getCorrectOption(chapter - 1) + 1, but the explanation index comes from AnswerMapper.getExplanationIndex. AnswerMapper now reads LevelTable.levelAt, and its contract says the 0-based button is one less than the 1-based correct answer. Two tables can disagree, so the score and the explanation shown could point at different options. I'll compute correctAnswer as LevelTable.levelAt(chapter - 1) + 1 so it matches the mapper exactly. That is cleaner than keeping AnswerKey and hoping it agrees. The AnswerKey import then goes.

The score is saved with AppState.setTopicPercentage, while ChapterView's arithmetic reads readFormMcqPercentage alongside readFormMcqsAnswered. So this page probably writes to a slot the form logic never reads back. I'll switch both the update and the reset-to-0 call to setFormTopicPercentage. ChapterView gets the same switch, so both pages write one place. The reset branch also erases the form text and zeroes the answered count, and it must stay consistent.

A test should press an option and check two things. The correct answer should equal AnswerMapper.mapAnswer(index) + 1. The new percentage should then read back through readFormMcqPercentage. The test should also check that finishing a topic leaves both the percentage and the answered count at zero.